The notification settings dialog works, but its code is hard to read and has some noise. The positive-button handler opens the app's notification settings using raw string literals for the intent action and the package extra. It also makes a pointless null check on the fragment itself. The `saveRemindTime` helper has opaque parameter names. Please tidy this up so the code reads clearly and stays easy to maintain. The dialog's behaviour, the stored preference key and the pre-Oreo fallback must not change.

The positive button currently builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and puts the package name under the literal "android.provider.extra.APP_PACKAGE". It only does this when SDK_INT is at least O. Any exception, such as a null activity or a missing handler, is caught and printed. Before the try block it calls Objects.requireNonNull on NotificationSettingsDialogFragment.this. That reference can never be null, so the call does nothing and can go.

The two literals have framework constants, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Both are available from API 26, which matches the existing O guard. I'll import android.provider.Settings and use them. The values are the same strings, so the intent the system receives doesn't change. I'll keep the existing try/catch and the requireNonNull on getActivity(). That check is the real guard, and the catch turns a detached fragment into a no-op instead of a crash.

The static saveRemindTime helper takes a fragment named with its full class name and a long named "l". I'll rename them to fragment and timeMillis. Callers pass these positionally, so nothing else needs to change. The key "sp_param_remind_ts" and the asynchronous apply() call stay as they are.

A test should check two things. First, on API 26+ tapping the positive button starts an activity with the settings action and the app package extra. Second, saveRemindTime stores the given value under that key.